In the GCM message handler, the DriverManager instance that records a driver's job operation is named databaseHelper. The name wrongly suggests a database helper class. Rename it after its real type so readers are not misled when tracing how job-status notifications are saved.

When a push message arrives with a status of "3" through "7", the handler creates a DriverManager and calls saveDriverOperation with the message, the parsed status and the "serviceid" extra. It then sets the job notification sound and records the message through DriverNotificationManager. The local variable is called databaseHelper, which suggests a different class and hides what the object is. I will rename it driverManager to match its type. This fits the wider cleanup I am doing across the project, where names like hnk and myMaterialobject are also being replaced with names that describe what they hold.

This is only a rename of a local variable in one branch, so the same call gets the same arguments in the same order. The comment about parseInt stays correct, because only the strings 3 to 7 reach that branch. No other code refers to this variable, so nothing else needs to change.